The demo/tutorial script machinery is named as if it were about sound and music. The field holding the script's simulated key, the queued text index, the "show texts" toggle, the "key was pressed by the script" flag, the script table and the function that starts a script all carry sound or music names. That is misleading to anyone reading or testing the tutorial code. I want names that say what they actually do, with behaviour unchanged.

In Builder, step() reads its key from MainCanvas.pendingSound whenever a script is running. That field is really the key the demo script simulates. nextSound holds a text index that gets passed to startSprite once help closes. MainCanvas.startMusic(track) is called from the help and TUTORIAL_PAGE paths right after enterLevel loads the TUTORIAL level, and it actually starts a demo script. None of these involve audio, so the names send readers toward the sound code. I'll rename them to scriptKey, nextText and startScript. In MainCanvas the matching fields become showTexts and scriptPressed, and musicScripts becomes scripts. musicEnabled stays as it is, because it probably does refer to actual audio.

This is a pure rename, so every reference has to move together: Builder, MainCanvas's handleScript, and TutorialTest, which reads soundAllowed in its loop and in the "replaying" assertion. Anything else that touches the old identifiers still needs a search, because a missed one breaks compilation. Values and logic stay identical, nextText still defaults to -1, and no new test is needed. The existing TutorialTest, updated to use showTexts, should pass unchanged and confirms the script still plays, clears stacks, and replays with texts off.